The static helpers on PackedOffset have vague names. Callers such as MouseWheelScrollDelta compare offsets with `isSame` and print them with `describe`, and neither name says what it does. We want them called `valueEquals` and `asString` so a reader can tell what an equals or toString is doing. Every caller should switch over, and equality and string output must behave exactly as before.

Right now MouseWheelScrollDelta.equals compares `value` through PackedOffset.isSame rather than with raw long equality. It also compares `timeMillis` and `shouldApplyImmediately` directly. toString formats `value` through PackedOffset.describe. Once PackedOffset's helpers are renamed, these call sites have to follow. So in this class I point equals at `valueEquals` and toString at `asString`. I also update the comment above the comparison so it names the new helper. The comment still notes that hashCode hashes the raw packed value. I am not changing how offsets are compared, only what the helpers are called. A deprecated alias under the old names would leave two spellings around, so I rename outright. That means every other caller across the project has to be found and updated too.

PackedOffset's own hashCode is moving from CommonUtils.hashLong to Long.hashCode in the same sweep. That is probably the same value, but it still needs a check, since hash-based collections of offsets depend on it. A test should pin down that two MouseWheelScrollDelta instances with equal fields are still equal, and that changing any one field breaks equality. It should also check that toString still produces the "MouseWheelScrollDelta(value=..., timeMillis=..., shouldApplyImmediately=...)" shape, with the offset text unchanged.